The account edit screen still reads account rows through the old PickerItem accessors: getTradeTypeName, getAccount and getTradeType. PickerItem now exposes a generic shape instead, with a label, a key and a code. Screens across the trade module are moving to those accessors together, so this screen needs to follow. It should keep the same behaviour: blank spacer rows, the type and account text, checkbox matching, and the comma-separated history string that is posted when an account is saved. Otherwise it falls out of step with the shared model and the other account screens.

The adapter's getView decides whether a row is a spacer. It checks whether both getTradeTypeName() and getAccount() are blank, and otherwise fills typeText and contentText from them. It then clears the checkbox and loops over tempAccounts. It rechecks the box when both getAccount() and getTradeType() match, and logs both pairs on the way. saveSuccessAccountToHisList builds "account,tradeType,extra" and posts it as a MessageEvent ("trade_module", "save_account_to_history"). PickerItem is moving to getLabel/getKey/getCode, and the sibling edit activity already maps getTypeName→getLabel, getAccount→getKey and getType→getCode. So this screen has to make the same mapping.

I map getTradeTypeName to getLabel, getAccount to getKey and getTradeType to getCode. I keep every condition, the spacer logic, the log text layout and the field order unchanged. Field order matters most in the history string. The comment says loadAccount reads back the same order (account, trade type, extra), so the value must stay key, code, extra. Renaming in place is better than adding a compatibility shim on PickerItem, because the rest of the module is already dropping the old names. getExtra is kept as is.

The edge cases stay as they were. The equals calls in the matching loop still run on tempitem.getKey() and tempitem.getCode(), so a null key or code would fail just as the old getters would. I am not widening that here. Whatever fills tempAccounts and the adapter list probably also needs a look, to be sure it sets key, code and label rather than old fields. A test should pin down three things. A row with an empty label and key shows as a spacer. A row whose key and code both match a tempAccounts entry is checked, while one matching only the key is not. And the posted history string is "A,1,x" for key "A", code "1", extra "x".